The text-watcher callbacks in the account-number screen use meaningless parameter names (p0, p1, p2, p3). This makes the code harder to read and easy to misuse. Give them descriptive names that say what each argument means, with no change in behaviour.

In EnterAccountNumberFragment, the anonymous TextWatcher on accountNumberIBAN names its parameters p0 to p3. The only one actually used is the Editable in afterTextChanged, which goes to viewModel.onAccountNumberChanged. The names say nothing about which Int is start, count, before or after. The order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names make it easy to mix them up later. I'll use the Android documentation's names and call the Editable "editable". Kotlin only warns when override parameter names differ from the supertype, so this is a readability fix and behaviour stays the same.

The same p0-style signatures appear in the other watchers, CNICTextWatcher, UserNameTextWatcher and CardFieldsWatcher. I'll rename them all to the same convention, including every use inside their bodies, so they stay consistent. No new test is needed. The existing tests and a compile should confirm that the account number still reaches the view model unchanged.